The GraphQL operation data classes in app.graphql import Operation, ResponseField, ResponseType and a marshaller from several unrelated local packages, and build their fields with a raw constructor. They should use the Apollo runtime's own API in a consistent way so they compile and work against that library.

Right now the getEventTicketPricing operation imports Operation, ResponseField and ResponseType from a local schema package and Marshaller from response. It builds its single field by calling the ResponseField constructor with ResponseType.OBJECT, then the response name, the field name, the arguments map, and so on. Sibling files do the same thing but pull those types from other local packages, such as graphql.api, m5/o5 and api.core. I want one source for these types: com.apollographql.apollo.api.

I'll import ResponseFieldMarshaller under the alias Marshaller and ResponseField.Type under the alias ResponseType. That way the rest of the file keeps compiling with the names it already uses. Object fields will be built with ResponseField.forObject, which makes the type argument unnecessary. The other argument positions stay the same, but I still need to check that the trailing parameters (nullability, conditions) line up with forObject's signature. The argument maps for event, discount and type are unchanged. A test should confirm that FIELDS[0] is an object field named getEventTicketPricing and that its arguments still point to the same variable names.